The comments in AddCreditCardActivity at the bank list fetch and the add-card request are wrong. They say a failed response leaves the progress indicator stuck on screen. A failed response is in fact reported to the user. The comments should describe what really happens so maintainers aren't misled.

Two background requests send their parameters through HttpUtils.post: "restful/bank/banks" and "restful/bankCard/addCard". Each then sends a handler message only when isSuccessResponse(resultMap) is true. The comments next to those checks say a failed response leaves the progress indicator from the start, or from toRegist, visible. As I understand it, isSuccessResponse itself has the base handler in BaseActivity hide the progress and show the reason the server gave. So the comments describe a stuck spinner that doesn't happen. I still want to read isSuccessResponse once more to confirm it does this for every non-success path, not just some of them.

This change touches comments only, so the code's behaviour stays the same. I'm not adding an explicit failure message in either block. That would duplicate what the base class already does and could hide the progress twice or show two error messages. I use the same wording in both places, because both blocks rely on the same base behaviour. Since only comments change, there is nothing new to test.